The world and component pools these effects read from now live on a different class, so the stat-tick effect still points at the old holder and no longer fits the rest of the code. It must use the new holder while giving the same stat bonus to actors and other entities.

Right now `updateOrbit` looks up the `ActorState` through `GameAssets2.hitPool.getSafe(self)`. If one is found, it adds the primary value divided by 100 to its `statBonus`. Otherwise it takes the `CooldownComponent` from `coinPool` without a check and adds the same amount there, then returns false. The pools are moving to `GameWorld`, and the gold, regen, percent-HP and damage-buff effects are being pointed there in the same way, so this one has to follow. Calls elsewhere, such as the helpers in `GameUtils`, need the same repointing.

I switch the lookup to `hitPool.get` so it matches the sibling effects and `AddDamageBuffEffect`, which already test `get`'s result for null. `getSafe` is still available, so I need to confirm that `get` returns null for an entity with no `ActorState`. If it throws instead, or returns something non-null, the `CooldownComponent` branch stops working. A test should pin down both paths. An entity with an `ActorState` gets its `statBonus` raised by value/100. An entity with only a `CooldownComponent` gets that component's `statBonus` raised. Both return false.